Three things in the local-services part of the app are broken for users. On the service filter screen, tapping the sort tab ("智能排序") does nothing, so a sort such as "销量最高" can never be picked and the list keeps its default order. After a keyword search, going back to the search screen does not show the keyword in the history. On the service order list, the "申请退款" button on an unused order opens the service detail instead of the refund screen. Each of these should work from the real screens, and the tests should follow the paths users actually take.

The tests do not prove much, because they skip the broken steps. The search test opens a fresh search screen a second time and only checks that "自助" shows up somewhere on it. The refund test opens the refund fragment directly with a service_order_id bundle, which never touches the order list button. There is also no test for sorting at all. In the product code, each ServiceFilterFragment click handler (there are two, and both need the fix) has cases for the location and price layouts but none for service_filter_showlayout. So a tap on the sort tab falls through and does nothing. In ServiceOrderAdapter, the returnButton listener calls OrderNavigator.openServiceDetail. In LocalServiceSearchHistory, adding a keyword writes to preferences only, and its own doc comment says the in-memory list is not updated until load runs again.

The fixes are small. Add a showlayout case that selects tabShow in one fragment and toggles typeShow in the other, matching how each fragment already handles its other tabs. Point the refund button at OrderNavigator.openRefund with the same item id. For the history, call load() at the end of the add method and update the comment. I could instead make the search screen reload the history in onResume. But the store is what claims to hold the list, so keeping its memory in step with preferences fixes every caller at once. The add method's ordering rule, where the new name goes first and duplicates are dropped, stays as it is.

The tests need to drive the real paths. For search, I keep the ActivityController, pause and stop it while the results screen is in front, then restart and resume the same screen. I then look for "自助" inside search_history_list specifically, because the edit box still holds that text and would match by accident. For refund, I open ServiceOrderListFragment and click "申请退款". That should land on the row of the unused order LS2026120002, probably the only row showing that button. Then I carry on in the activity that opens next.

The new sort test opens 美食, waits for 海港自助餐厅, and picks 销量最高. The fixture data has 海港自助餐厅 at 80 sold and 蜀香火锅店 at 35, so the test should pin down that the first appears above the second. It also needs a guard that 海港自助餐厅 is present, so a missing entry with index -1 cannot pass.